The news screen's tap handling no longer builds against the current APIs of the modules it calls into. Several intent factories, parameter names, a notification detail subtype and an accessor have been renamed. The pick-up report news detail also no longer carries the three URLs that the old launch path needed. Every kind of news item should still open the same screen as before, with the same action logging. The pick-up report item should open its detail screen even though it has no URL data to pass.

The click handler in NewsFragment switches on the NewsNotification.Detail subtype and builds an intent for each one. It first logs service-message taps through detail.getServiceMessageId(). It then calls helpers such as LinkedUsersActivity.createIntent, discoverFeature.newPostDetailIntent(postId, isShowComment = false), CardUpdateRemindActivity.createIntent, paymentFeature.newPersonIntent(userRelation = ...) and knowledgeFeature.createEventDetailIntent(..., entrySource = ...). It matches on Detail.Mention2. These names no longer line up with the declarations they point at, so the file fails to compile even though its routing logic is still right.

Most of this is renaming at call sites. The service message id is now a property, so I read detail.serviceMessageId and keep logging its value. The linked-users factory takes firebaseMessageKind instead of notificationType. The post-detail flag is now forHoiire, still set to false. The mention case is Detail.Mention. The card-update reminder is opened through CardUpdateRemindActivity.newIntent with the same context and raw news id. The person intent takes personKind, and detail.personKind still feeds it. All event-detail calls use source = ChannelType.NewsChannel. ShowEventEnded takes createdTagName, and detail.createTagName still fills it. The Airship type is now AirshipScreen. I import it under the old alias, AirshipFeature, so that the rest of the fragment needs no change. Renaming every use would touch unrelated lines for no change in behaviour. The tradeoff is that the alias hides the real name, which is worth a later cleanup.

The pick-up report branch is the one place where behaviour changes. It used to build a ZalmeLorNewsInfo from lineItInviteUrl, reportPageUrl and skillDashboardUrl on the detail and pass it to zalmeLorFeature.newIntent. Detail.ZalmeLor no longer carries those fields, so the info object cannot be built. I could keep the feature call and pass empty or placeholder strings, but that would hand the screen made-up data that looks real. Instead I keep the ActionId 411002012 log and start ZalmeLorNewsDetailActivity directly with a plain Intent from requireActivity(), with no extra. I will leave a comment saying why the extra is missing.

That choice has edge cases I still need to check. ZalmeLorNewsDetailActivity has to start without the ZalmeLorNewsInfo extra. It must not read it with a non-null assertion, and it should load its content itself, probably through the new pick-up report items adapter. requireActivity() throws when the fragment is detached. Taps arrive while the fragment is shown, so that should hold, but it differs from the old path, which took its context from the feature. I also need to confirm that android.content.Intent is imported. The ZalmeLorNewsInfo import goes away and the activity's import replaces it.

Other code is moving in step. There are the LazyViewGetter accessors for CardUpdateRemindActivity.srcNotificationKind and CreateRalriNexActivity.personId, and the post items adapter's new image and card helpers. None of that changes the routing here. I still need to search for other callers of the old names, such as Mention2, entrySource and isShowComment, so that nothing else breaks. The comment above the when about ServiceMessageHolder also matching a later branch still holds, because only the accessor changes.

A test should drive the handler with one detail of each subtype and check the target component and extras of the intent it returns. The checks are: forHoiire is false for Mention, Liked, Commented, Shared and Updated; the source is NewsChannel for every event intent; and the EventEnded view type carries the detail's createTagName. It should also check that a ServiceMessageHolder logs index 991000000 with the id's value. For ZalmeLor, it should check that the ActionId is logged and that the intent targets ZalmeLorNewsDetailActivity with no extras.